The sheet that lists unavailable cards needs to keep working after the shared bottom-sheet helper and the sheet view model's card-number accessors are reworked. The view model's lists may now contain entries with no card number. Those entries must not show up as blank or broken rows. The rest of the sheet should look the same: child cards shown disabled, followed by parent cards.

Right now the fragment calls setupBottomSheet in onViewCreated before its Compose content is set. The LazyColumn then renders child cards from getChildQuataDor as disabled rows and parent cards from getParentQuataDor as enabled rows. Each number goes through cardsViewModel.formatCardNumber. The shared helper is being renamed to expandBottomSheet, which probably describes what it does more plainly, so the import and the call here have to follow. It still runs before setupViews. The accessors become getChildCardNumbers and getParentCardNumbers, and they probably return lists with nullable elements.

formatCardNumber probably expects a non-null string. I could widen it to accept null and show a placeholder, but a card with no number has nothing useful to display. So I'd rather drop those entries with filterNotNull at the call site. That keeps the formatter's contract unchanged and makes a missing number add no row, the same way an empty list adds none. Order and the isDisabled flags stay as they are. Any other callers of setupBottomSheet, and of the old accessor names, still need a look. A test should check three things: null entries produce no rows, child rows still come before parent rows, and child rows stay disabled.